The asset loader and other game code still build throwaway debug strings with StringBuffer on hot and memory-tight paths such as the image and sprite loading loop. The results are never used, so they only cost allocations and clutter. Remove them without changing loading behaviour.

In AssetLoader's loading loop, each iteration builds strings with new StringBuffer().append(...).toString() before and after loading an image or creating a sprite, and the results are discarded. The catch block around image creation does the same with the exception. These look like leftover log messages with the print call stripped out. What remains is pure garbage allocation in a loop that already calls System.gc() and reads freeMemory to keep the heap small while assets load. Removing the statements has no visible effect, because nothing reads the strings. The one thing they call is toString on a sprite or an exception, which probably has no side effects, but that is worth confirming.

I am deleting them rather than routing them through a debug flag, since nothing consumes a log here. The same dead pattern appears in PickupEffect, ChoiceList, ListMenu, Upgrades, UpgradeCatalog, StringResources, SceneRouter, ModeButtonHandler, MainCanvas and ScoreBoard, and it is cleaned up the same way. The catch in the image loader is left empty on purpose, so it still returns the image (probably null) after a failure.

A test should confirm that images and sprites load into the same indices as before. It should also check that the source image for each sprite is still nulled afterwards and that loadedCount advances once per item.